The chatroom listing hardcodes the XMPP server domain in several places. These include the wallet-notifications chatroom ID that gets the fixed "Wallet Notifications" label and the domain appended when a tapped contact's number is turned into a chat JID. The same literals are scattered across the app and already disagree from file to file. A build pointed at a different server shows raw names and opens chats with the wrong JID. Every build should use its own configured server instead.

In the listing adapter, the row binding checks whether a chatroom's ID contains a literal wallet-notifications JID and, if so, shows "Wallet Notifications" instead of the stored name. The search-highlight path repeats that check with equals, because highlighting overwrites the text set earlier. The "Add Contact" click handler appends a literal domain to the row's last message to build a private-chat JID. Other screens hold their own copies of these literals with different domains, so the wallet room is recognised on one screen and not on another, and JIDs built here may not match the server the app connects to.

The cause is duplication, not a single wrong string. Fixing the literal in one place would leave the other copies drifting. I'd rather read both values from build configuration: BuildConfig.crypto_wallet_chatroom_jid for the wallet room and BuildConfig.host for the domain. Each flavour then defines them once. Both fields probably still need declaring in the Gradle config, and that should be checked. I keep the existing contains-versus-equals split as it is. Only the comparison value changes. I join the domain with "@" + host, because host presumably carries no "@".

The same substitution has to happen in the storage usage screens, start-chat, live-chat and notification receiver. Some literals sit in comments or SQL in those files and need a second look. A test should pin that a chatroom whose ID equals the configured wallet JID gets the fixed label both normally and under a matching search. It should also check that the add-contact tap produces username@host.